Two problems on the personal-info edit screen. If the user changes their name, gender or description, leaves the app and comes back before tapping save, the fields go back to the values the screen opened with, so the edits are lost. And if there is no local user record for the current account, tapping save does not fail cleanly; the progress indicator can be left on screen. Edits should survive leaving and returning. A save with no local user should show the usual "暂时连不上服务器，请稍后再试！" message, close the progress dialog and keep the screen open.

The edit activity fills its fields from the launch intent's extras. The method that does this probably runs on every resume, not only at creation, so it fires again after pause, stop, restart, start and resume. When it does, it writes the launch values over whatever the user has typed or picked. The save thread has a second problem: it checks `online.online()` and goes on to `loadUserSyncData()` and `postUserSync`. It never checks that `user` is non-null first, even though a later branch does test `user != null`. With no local user, that path probably throws inside the worker thread, so the handler never gets a message and the progress dialog stays up.

For the first problem, the least intrusive fix is to use the extras once. At the end of the fill method I clear them with `intent.replaceExtras((Bundle) null)`. Later resumes then find no name, gender or description and leave the fields alone. The other option is to move the fill into `onCreate` or to track a "filled" flag. That would mean reworking the lifecycle of a base-activity subclass I haven't fully traced, and clearing the extras keeps the current structure. One thing still needs a look: nothing else that reads these extras later should depend on them, such as the result sent back to the caller.

For the second problem, I add a guard at the top of the save thread. When `user` is null, it sends message 2, the existing failure path, instead of attempting a sync. That message probably shows the toast above and dismisses the progress dialog, and the new test relies on exactly that behavior.

The tests should pin both cases. In the existing round-trip test, I keep the `ActivityController` and drive a full pause, stop, restart, start and resume between editing and saving. The saved name "凯西" and gender "女" must still reach the center screen. In a new test, I delete the local user, start the edit screen, set a name and save. Then I wait for the failure toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity is not finishing.